MainActivity has two listener contracts, AdListener and LaunchCallback, whose callbacks both do nothing. The review launcher's completion path notifies the activity through LaunchCallback. The app should have a single completion listener, so launch completion goes through the ad listener and the duplicate contract disappears.

In BindingAction's invoke, the branch for ordinal 1 casts the captured target to LaunchCallback. If that target is non-null, it casts it to MainActivity and calls onLaunchFinished. It then clears the ReviewLauncher's busy flag and invokes the callback with TRUE. MainActivity implements both AdListener and LaunchCallback, and onAdFinished and onLaunchFinished are both empty. The second interface adds nothing, so I am dropping LaunchCallback and routing this branch through AdListener instead.

I am not keeping both interfaces and only deleting the empty method, because that would leave a dead type behind. I will swap the import, retype the local as AdListener and call onAdFinished. The null guard and the MainActivity cast stay as they are, so a target that is non-null but is not a MainActivity still fails the cast. Whatever builds this target probably still types it as LaunchCallback, so those places and any other LaunchCallback users need a look, along with the interface file itself. A test should check that the ordinal-1 path with a non-null MainActivity target clears busy and passes TRUE to the callback, and that a null target also clears busy and passes TRUE.